In dark mode the timetable crashes when a category uses the last colour. Each category looks up its border text colour by position (id − 1) in the border text colour array. The night version of that array is one entry shorter than the day version, so the lookup for the last colour fails. Every category colour should keep a matching border text colour in both day and night themes.

The border text colour for a category comes from R.array.border_text_color, indexed by category colour (id − 1). That array has a day variant and a night variant. When the night variant has one fewer entry, the last category colour indexes past the end, and the app ends under the night theme. The day theme hides the problem, and so probably does any test that only runs in the default configuration. The cause is probably a resource that fell out of step, not the lookup code. I intend to restore the missing night entry, or otherwise bring the two arrays to the same length, and not clamp the index in code. Clamping would quietly give the last category the wrong colour.

What I want the test to pin down is that the two array lengths match. It will build two configuration contexts from the application context, one with UI_MODE_NIGHT_NO and one with UI_MODE_NIGHT_YES, each combined with UI_MODE_TYPE_NORMAL. It reads the array size from each and asserts they are equal. That way any future colour added to only one variant fails right away, without having to render a category in dark mode.